The ad unit IDs that the presenter stores after the server response ("playerBannerAd", "interstitialAd", "mainBannerAd", "videoAd", "videoId") are bare string literals. The same strings are typed again wherever the values are read, for example in MatchActivity and ChannelActivity. The notification Intent extras and the connectivity broadcast action are hard-coded in the same way. A typo on either side makes a read come back empty with no error, so the ads or the notification link quietly stop working. The same key should be shared by every writer and reader, with behaviour unchanged.

Today MainPresenter reads "notification_url" and "by_chrome" from the launching Intent as raw strings. It also stores the five ad values through sharedPreferencesHelper.setString under literal keys, and it registers the network receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". The readers repeat these strings. MatchActivity and ChannelActivity both call getString("interstitialAd"), and if the key doesn't match they get an empty value and simply skip the interstitial. Nothing ties writer and reader together, so a mismatch would only show up as missing ads.

I'll put the preference keys on a shared model type, AdUnitIDs, and have both sides use it. The presenter will write AdUnitIDs.PLAYER_BANNER_AD, INTERSTITIAL_AD and the rest, and the two activities will read AdUnitIDs.INTERSTITIAL_AD. The Intent extra names belong to MainActivity, since it is the screen that receives them, so I'll expose them there as KEY_NOTIFICATION_URL and KEY_OPEN_BY_CHROME. For the connectivity action, the framework already provides ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that and skip defining my own constant.

The constants' values must stay exactly the old strings. Preferences written by an installed build, and notification payloads already being sent, still use those strings, and renaming them would break both. The fallback behaviour also stays as it is. getBooleanExtra keeps its default of true, so an Intent without the flag still opens a Chrome custom tab. The null check on the URL still decides whether anything happens. While I'm here I'll rename the local notification_url to notificationUrl and drop the redundant parentheses. Whatever builds these Intents (probably a messaging service) should switch to the MainActivity keys too, and that needs a look.

A test should check that each constant equals its former literal. It should also check that a value the presenter saves under the interstitial key is what MatchActivity and ChannelActivity read back. Finally, an Intent carrying the URL without the chrome flag should still go to the custom-tab path.